The fields of CollageState have names that do not match what they hold. The grid picker reads `minTextSize` to pick which page to open, though it stores the selected grid. Screen width, screen height and the collage view sit behind similarly misleading names. Rename them so each field says what it holds and readers stop being misled.

In the grid picker fragment, `CollageState.minTextSize` is used as the index of the chosen grid. When it is zero or more, the pager opens on page `minTextSize / 12`, so 17 lands on page 1. A negative value keeps the first page. The name suggests a text size, which hides what the code does. The same holds elsewhere in CollageState. `lastY` is compared against 540 and 1080 as a screen width. `unitSize` drives sizes as a screen height. `editor` is the CollageView. I am renaming these fields to `gridIndex`, `screenWidth`, `screenHeight` and `collageView`, along with a few similar ones, instead of just adding comments. The confusion is in the names, and comments already explain the true meaning.

Behaviour must not change. In this fragment the page division and the negative check stay exactly as they are, and only the identifier and its comment change. Every reader and writer across the activity, fragments and tests has to be updated together, or the build breaks. That includes the test setUp that resets the value to -1 and the support code that returns the collage view. Existing tests should keep passing unchanged apart from the renamed references.